The viewModel declarations in LorsaRiaFragment and ItemActionHandler fail to type-check. The arguments passed to ViewModelLazy and PaymentsViewModelFactoryProvider are not seen as the function types those constructors expect. Both fragments should compile again and keep building their view models exactly as they do now.

Both fragments build their view model through ViewModelLazy with the same kind of arguments. LorsaRiaFragment passes LazyActionFunction(this, 0) as the store producer and PaymentsViewModelFactoryProvider(JsBridgeMapper(25), this) as the factory. ItemActionHandler does the same with ItemMapper(10). The compiler does not treat LazyActionFunction as a () -> ViewModelStore, and it does not treat the mapper objects as a (Context) -> Marker. Probably these classes declare their invoke signatures loosely or generically, so the inferred types do not match the parameters of ViewModelLazy and the provider. It is unclear why the classes are shaped this way, and I would rather not reshape them now.

The smallest fix is an explicit cast at each call site: LazyActionFunction to () -> ViewModelStore, and each mapper to (Context) -> Marker. This needs imports for ViewModelStore, Context and app.markers3.Marker in both files. These casts are unchecked, so a mismatch would only appear at runtime when the lambda is invoked. It still needs a look whether the mapper's real invoke does take a Context and return a Marker. A test should create each fragment's view model and confirm that the factory and the store resolve without a ClassCastException.